In the per-part loop of FuncProcessor7_Nv, the timeline slot length of each part sits in a local variable called `ts`. That name reads like "timestamp" rather than "duration on the timeline", which is confusing because the same loop also handles trim points and the current timeline position. I want the variable renamed to something that says what it holds, with the explanatory comment matched to it. This is a readability-only change. Speed calculation, the recorded duplicate-removal entries and timeline advancement must behave exactly as they do now in both the original and processed branches.

Right now, for each part, the loop converts start and end times from milliseconds into ITC_NV_TIMEBASE units and stores the difference in `ts`. It then divides the trimmed source length, trimOut minus trimIn, by `ts` to get `speed`. That value is used both for `addOriginalVideo` and for `videoClip.changeSpeed`. Both the `isNeedDeal` branch and the other branch push a `DuplicatesPart` whose end is `(curTimelineUs + ts) / 1000`, and both advance `curTimelineUs` by `ts`. The comment above already calls the value the slot length on the timeline, so the name and the comment disagree. `ts` sits next to `curTimelineUs`, `trimIn` and `trimOut`, which are all positions, and that makes it easy to read as another position rather than a length.

I'm renaming it to `slot`, which matches the wording the comment already uses, and rewording the comment so it refers to the variable by that name. I'm not choosing something like `durationUs`. The unit is ITC_NV_TIMEBASE, and calling it microseconds would claim a unit the lines don't establish. `slot` says "length on the timeline" without asserting a unit. I'm also leaving the computation itself untouched. Each endpoint is truncated to Long separately before subtracting, and computing the difference first could shift the value by one unit. A rename must not do that.

Every use has to move together: the declaration, the speed division, and the two `DuplicatesPart` constructions and two `curTimelineUs` increments across both branches. The comment about dividing by 1000 and keeping both branches consistent stays as is. Since nothing else changes, a test would feed a part with known start, end and trim values, for example 4 s of source in a 2 s slot. It would then check that the speed is 2.0, the duplicate entries are the same in both branches, and `curTimelineUs` advances by the same amount as before.